The StringListIterator constructor takes a position parameter named `i`, so readers and IDE hints get no clue what it means. Its next() and previous() also cast each element to String just to return it as Object. The parameter should have a descriptive name, and the needless casts should go. Behaviour must not change.

StringListIterator wraps a ListIterator that it gets from zztu.a(source).listIterator(index). Today the constructor's second argument is called `i`, and the Javadoc refers to it as "position i". That is legible, but it does not match the field `index` it is stored in, and it tells callers nothing about what it means. I'll rename the parameter to `index` and update the doc so it reads "position index" and "an index outside 0..size". The assignment then becomes `this.index = index`, which only compiles correctly because of the `this.` qualifier.

In next() and previous(), the `(String)` cast only adds a runtime check, because the value is returned as Object. Dropping it does change one thing: a non-String element now passes through instead of throwing ClassCastException. I expect the backing list holds only strings, but that needs checking. The sibling task constructor gets the same treatment, renaming `str` to `origin`. A test should confirm that elements come back unchanged in both directions and that an out-of-range index still throws IndexOutOfBoundsException.